When messages from two different job chats arrive close together, the user should end up with two notifications, one per job, and tapping each should open that job's own chat. Today the second job's message probably either replaces the first notification or makes both open the same job, so a message can be lost or lead to the wrong chat. A test should pin the intended behaviour down.

The `receive` helper in this test cancels all notifications, builds a bundle from the key/value pairs, calls `onMessageReceived`, and asserts that at most one notification was raised. That fits the single-message cases, but it makes it impossible to deliver two messages and look at both results. So I'll split out the bundle-building and delivery into a plain `deliver` helper that neither cancels nor checks, and have `receive` call it. The existing single-message tests keep their meaning. I suspect the app side raises job-chat notifications under a fixed id. Or it builds the content `PendingIntent` with the same request code, so the system merges them and the later job's extras overwrite the earlier one. I still need to check the service to see which it is, and key the id and request code on the job. I won't just change the intent flags, because that would leave one shared pending intent between the jobs.

The new scenario goes at the end of the job-chat test. It clears notifications, then delivers two type-7567 messages for MEO-404 and MEO-405 from Ravi to the user. Each has its own jobId and firestoreId. The test expects exactly two raised notifications. For each one, the `jobId` extra of the intent it opens must equal its own title, which is the jobId. That pins down both failure modes: a dropped notification and intents that point at the wrong job.